Checkout breaks in two ways. When a cart has no items, or none selected, asking the cart for its comma-joined id list crashes with StringIndexOutOfBoundsException, when it should come back empty. The order-confirm screen also shows line subtotals as binary doubles, so a price of "0.1" times 3 shows "0.30000000000000004" and "12.5" times 2 shows "25.0". Subtotals should be exact decimal amounts that keep the price's own decimals. Empty id lists should be an empty string, and the behaviour should be covered by a test.

In MyCartBuilderBean, both getAllCartIdString and getSelectedCartIdString build "1,2," and then trim the trailing comma with substring(0, length - 1). When nothing is appended, as with an empty promotion list or no item whose is_select marks it, the length is 0. substring(0, -1) then throws. I keep the same trim and guard it: if the builder is empty I return "". I considered String.join or a joiner instead, but the guard leaves the loops alone and keeps the change small. I update the comments to match.

In OrderConfirmBean.getAllGoodsPriceString, each subtotal is Double.parseDouble(shop_price) times the parsed goods_number, appended through Double.toString. That is where "0.30000000000000004" and the lost trailing zeros come from. I switch to new BigDecimal(shop_price).multiply(new BigDecimal(number)).toPlainString(). Multiplying by an integer keeps the price's scale, so "79.00" times 2 gives "158.00". toPlainString avoids exponent notation. The failure modes I document stay as they are: a null price throws NullPointerException, a non-numeric price or goods_number throws NumberFormatException, and the trailing trim on an empty cartGoods still throws. I am not changing that trim here.

The test in CartCheckoutTest builds the beans directly through Gson. It pins three things. An empty promotion list gives "" for the all-ids string. A single unselected item (is_select '0') gives "" for the selected-ids string. Two goods, 0.1 times 3 and 79.00 times 2, give exactly "0.3,158.00". That checks both the rounding fix and that scale is kept. The test needs imports for Gson, the three bean classes, ArrayList and Arrays.